GameActivity's field holding the BridgeGame is named gameClient, and BridgeGame also has its own gameClient field. The result is confusing chains like gameClient.gameClient.getPlayerId(). The activity's field should get a name that says it is the game, so the code reads clearly for maintainers.

GameActivity exposes its BridgeGame as a public field called gameClient. BridgeGame itself has a field of the same name, the connection object that answers isConnected() and getPlayerId(). That gives reads like activity.gameClient.gameClient.getPlayerId(), and it is easy to mix up the game object with its network client. I am renaming the activity's field to game and leaving BridgeGame's own gameClient alone, since that one really is a client. The first chain then becomes game.gameClient.getPlayerId(), which says what it means.

Because the field is public, every reader across the project has to switch together. That covers ScoreDialog, which keeps its own copy and also sets game.observer, along with the chat, room, settings and join dialogs, GameEventHandler, ImpDetailTask, and the Session and GameJobs test helpers. Nothing changes in behaviour. The check is simply that the project compiles and the existing tests still pass, which also pins down that no old reference is left.